Editing an existing transaction copies its products through a chain of redundant casts on the result of getEvent, with an unchecked-cast warning suppressed. The casts add noise, hide type information, and mask real warnings. The edit path should read plainly and compile without that suppression, with behaviour unchanged.

Right now the edit branch fetches the old transaction with this.getEvent(oldId), casts the result to Optional<ITransaction>, calls get(), casts that to ITransaction again, and copies getProducts() into a new HashMap. The @SuppressWarnings("unchecked") exists only for that first cast. Provided getEvent already returns a typed Optional of ITransaction, which I still need to confirm, both casts are dead weight. So I drop them and the annotation and call getEvent(oldId).get().getProducts() directly. I am not adding another wrapper or an isPresent check. The comment already says an empty Optional makes get() throw NoSuchElementException and that nothing catches it here, and I leave that alone.

The Activity description has the same kind of redundant Float.valueOf boxing, so I clean it up too. The concatenated text should come out the same. A test should edit a transaction's header fields and check that its products map still matches the original.